The two-column short-video grid can be asked to show a full-width header row at the top, but nothing is ever put in it. When a caller turns the header on, the grid gets a blank full-width slot above the first video card. That wastes space and pushes the cards down for no reason. The grid should show only the video cards and, when paging is active and not in poster mode, the footer row. Existing callers that still ask for the header must keep compiling and must not get an empty row.

Today ColumnVideoAdapter keeps a showHeader flag, and setShowHeader sets it and calls notifyDataSetChanged. headerCount() returns 1 when the flag is on. That count is added to getItemCount. getItemViewType returns TYPE_HEADER for positions below it, and onBindViewHolder subtracts it before indexing dataList. The bind branches I can see handle only TYPE_FOOTER and TYPE_VIDEO, so a header position binds nothing and shows as an empty row. The header is an unused feature whose only visible effect is a blank row.

I could wire up real header content, but there is nothing to show in it. The cleaner fix is to drop the header row entirely: remove TYPE_HEADER, the flag and headerCount, and index dataList by the adapter position directly. I am keeping setShowHeader as an empty method with a short doc comment rather than deleting it. Callers elsewhere probably still call it, and keeping it avoids touching them in this change. It no longer calls notifyDataSetChanged, because nothing it could change exists any more.

I still need to check onCreateViewHolder for a TYPE_HEADER branch and remove it so the view type is not left dangling. I also need to check whether any span-size lookup or layout-params code treats position 0 as full-width because of the header, since it must now be a normal card. In a staggered grid the full-width flag probably lives on the view holder's layout params, so I should confirm that only the footer still sets it. The footer rule is unchanged: shown when showFooter is true and posterMode is false, at position dataList.size().

A test should check several cases. With three videos and the footer on, getItemCount is 4, positions 0 to 2 are TYPE_VIDEO and position 3 is TYPE_FOOTER. Calling setShowHeader(true) changes none of that. In poster mode the count equals dataList.size(). Position 0 binds the first entity's title, which catches any leftover off-by-one from the removed offset.